When I open a log from either tab of "my logs", lose the network, and come back, the list still shows rows that were already cleared. Pulling up afterwards leaves the spinner running forever. After a failed reload the list should show only its header and footer, and a pull-up should stop refreshing.

Returning from a log detail makes the logs screen reload its tab. With the backend down, that reload fails, and the list is probably left with stale rows that no longer match the cleared data. A pull-up on that page then sends a request that fails. The refresh control is probably never told to finish, so it keeps spinning. The same pattern likely affects events, hot resorts, collected logs and the video grids. I expect the fix to be in the screens' failure paths, where they should stop refreshing and redraw the emptied list, but those handlers still need a look.

To pin this down in a test, I loop over tabs 0 and 1. For each one I bring the backend up, open row 1, take the backend down, finish the detail and deliver its result. Then I assert the tab list has exactly 2 children, meaning only the header and footer remain. Finally I assert that AppDriver.pullUp on AppDriver.fragment(logs, i) returns false, which means the control is no longer refreshing once the failed reply has been handled.